Taking a photo with some camera apps breaks the camera photo source. When the result Uri is a content:// Uri, its path is used as a file path, which does not point to a real file. When the result extras have no Bitmap under "data", the app crashes on a cast. Both cases should fall back gracefully. The output stream should also always be closed.

Today the result handling in CameraPhotoSource uses the pre-created filePath only when the data Intent or its Uri is null. Otherwise it takes uri.path as the image path. For a content:// Uri, that path is a provider path, not a file on disk, so the later exists check and the decoding work on a bogus location. I treat only a "file" scheme as trustworthy for uri.path and fall back to filePath for anything else. That is simpler than resolving content Uris through a ContentResolver, and the file we created for EXTRA_OUTPUT is where the camera should have written anyway.

When the file is missing, the code casts extras["data"] to Bitmap unconditionally. That throws if the key is absent or holds something else, so I check the type with "is Bitmap" first. When the check fails, the method simply returns without a written file, which the existing comment already allows. The FileOutputStream currently leaks if compress or flush throws, so I wrap it in use. Tests should cover a content Uri falling back to filePath, extras without a Bitmap not crashing, and the stream being closed when writing fails.